The shared observer and consumer used by several screens refers to its types and helpers through short, unclear names such as e_2, l_2, e0_2, a0_2.o and t_2.a_5. Readers cannot tell which interfaces it implements, what the uninitialized-field checks do, or what value clears the register errors. Related classes are being moved to the standard Kotlin, AndroidX lifecycle and RxJava names, and this class has to follow so the module still compiles and reads the same way. Every handler must behave exactly as it does now.

ViewLiveDataConsumer implements two interfaces and picks its handler from one kind value. onChanged handles kinds 0 to 4 and treats any other kind as a one-argument function target. accept uses 0 for explore and anything else for register. Several branches read a lateinit-style field such as remoteConfig, hcToast or binding, and when it is null they call a0_2.o with the field name and then throw null. The register branch posts TRUE to progressVisible and inputLocked, posts t_2.a_5 to errors and clears currentRequest. None of the names e_2, l_2, e0_2, a0_2 or t_2 says what it is. From how they are used I read them as the RxJava consumer interface, the Kotlin one-argument function type, MutableLiveData, the Kotlin intrinsics helper for uninitialized properties, and the empty-list singleton.

The trigger is that neighbouring classes are changing together. CarResponseProcessor and PickupDateChangeHandler now extend Lambda and implement Function1. ExploreCarsViewModel declares its fields as MutableLiveData and imports Intrinsics instead of a0_2. If this class keeps casting its default target to l_2, or keeps typing progressVisible as e0_2, it will disagree with those classes. So I replace each import with the readable one: Function1, MutableLiveData, Consumer, Intrinsics and EmptyList. The class then declares that it implements Observer and Consumer.

I am only swapping names. I could have added comments that explain the short names, or wrapped them in local helpers, but that would leave two vocabularies in a module that is settling on one. The explicit "throw null" after each throwUninitializedPropertyAccessException stays. The Java compiler cannot tell that the helper never returns, so the throw keeps the null path from falling through to remoteConfig.getDepositCheck(), hcToast.show or binding.signUpPhoneLayout. The kind dispatch, the casts of target and the order of posts in accept stay as they are. The short method names l and k on the live-data fields also stay; I leave them alone here and they are probably worth a separate look.

The main risk is a wrong mapping. I need to confirm that EmptyList.INSTANCE is the same value t_2.a_5 referred to, because anything observing errors may compare it with other empty lists. I also need to confirm that the default branch's target really is a Function1 now that the processor classes implement it. Otherwise the cast fails only at runtime for kinds outside 0 to 4. RegisterViewModelImpl probably has to declare progressVisible as MutableLiveData<Boolean> for the assignment to compile, so that class needs checking too.

Tests should pin the behaviour rather than the names. With remoteConfig, hcToast or binding left null, the matching kind should fail with an uninitialized-property error that carries the field name. A string sent to a kind outside 0 to 4 should reach the function target unchanged. accept on a register target should leave progressVisible and inputLocked TRUE, errors as an empty list and currentRequest null.